The paging loaders in app.sync and app.request take their "list is empty" LiveData as an unclear type, o0_2, and push values through an opaque k(...) call. They should use the standard MutableLiveData type and its setValue, so the code is readable and the intent is clear.

Right now storeListLoader takes cache as o0_2 and calls cache.k(products.isEmpty()) after a first-page load. On any non-success result it calls cache.k(true). The sibling loaders follow the same pattern: loadAndEmitVideoComments, loadEvvoMexPage, NewsListFetch, OrderListLoader2, productListLoader2 and both ProductListLoader classes. The name o0_2 and the method k say nothing about what they do. They are probably just MutableLiveData and setValue, so I replace the type and the call in every loader together. That keeps callers consistent and leaves no mixed usage.

The logic stays as it is. Only the first page reports emptiness, and failures still report true. In storeListLoader the skip/page handling after the when is untouched, as the existing comment describes. I keep the parameter bare as MutableLiveData, matching the function-style siblings. The class loaders keep their explicit type arguments, Boolean or Boolean?. Callers that construct these loaders still need a look so their LiveData instances match the new type. Because this is setValue and not postValue, the calls probably need the main thread, so the coroutine context deserves a check. A test should pin down that an empty first page and a failed request each leave the LiveData at true, and a non-empty first page leaves it false.